The Kotlin sources use tab indentation, while the rest of the project and the usual Kotlin style indent with four spaces. That makes diffs noisy and lets editors and formatters disagree. Viewers also render the code differently, and a formatter check cannot pass. The store state and message classes here need to move to four-space indentation like the other Kotlin files being cleaned up, such as the single-process store, type token and snapshot version. Behaviour must stay exactly the same: only whitespace changes.

This file declares the store's state hierarchy: StoreUninitialized with its shared instance a, StoreData with checkHashCode, the failure states, and the message types StoreMessage, StoreRead and StoreUpdate. Every class body and constructor parameter list is indented with tabs. The other Kotlin files getting the same treatment now use four spaces, so this one should match them. The goal is one consistent indentation across the module, and a formatter pass that leaves the file alone.

I am going to swap each leading tab for four spaces and nest accordingly. That applies to the companion object in StoreUninitialized and to the check block in checkHashCode, including its error-message line. It also covers the overridden lastState getters and the StoreUpdate constructor parameters. I will not rename anything, even the short names like a and b, and I will not reorder declarations or touch the KDoc wording. Other code probably reads those fields directly, and a rename would turn a pure reformat into a behavioural change that is harder to review. Top-level lines with no indentation, like the one-line StoreFinal declaration, stay as they are. The mutation message in checkHashCode must stay character for character, since callers or tests may match on it.

Nothing else needs to change for this file, but the sibling files are being converted in the same pass. Existing tests should cover this. A useful check is that the compiled output is unchanged and that the existing DataStore tests still pass, including the one for the mutation message. A formatter or lint check on indentation would keep tabs from coming back.